The seller's unreplied-order list talks to its pull-to-refresh container and its load-more list through one-letter calls like d(), a(...) and b(). Nobody can tell what they do from reading the list code. Other lists in the app use readable method names for the same widgets. I want this fragment to use those named calls, so that finishing a refresh, wiring the handlers and marking "no more pages" read plainly. The refresh, paging, empty-state and page-size behaviour should stay exactly as it is today.

Today SellerUnReplyOrderListFragment drives ptrFrameLayout with d() after a result arrives, and with a(1000) and a(handler) during setup. It drives moreListLayout with b(), a(listener) and a(boolean, boolean). The overloads named a do very different things depending on their argument types. That makes handleOrderResult and setupList hard to follow, and it is easy to misread a(true, false) as something other than "empty, no more". MessagesActivity already uses named calls such as loadMoreFinish, and the other order and wallet lists are moving the same way. So I want the named API here too: refreshComplete, setDurationToClose, setPtrHandler, useDefaultFooter, setLoadMoreHandler and loadMoreFinish.

This is a one-to-one rename, not a rework. I keep every argument the same. The close duration stays at 1000. A page of exactly 20 rows passes true for hasMore. An empty or null page passes false. When orders is empty overall, the empty state is shown and loadMoreFinish(true, false) runs. The initial "no more" call in setupList stays after the handler is registered, and the call order is unchanged. I could wrap the widgets in a small helper instead. But the sibling fragments call the named methods directly, so matching them keeps things consistent.

I need to confirm that each named method really maps to the old letter it replaces. This matters most for the two different a overloads on moreListLayout. The dialog-cast comment further down is unrelated and I leave it alone. A check should pin down the paging behaviour: a 20-row page leaves loading enabled, a 19-row page stops it, and an empty first load shows the empty layout with load-more marked empty.